Tapping a market sticker in the sticker list goes through a one-off click callback that only the sticker adapter defines, and the list screen needs its own click class just to receive it. Market sticker taps should be delivered through the project's shared per-item callback, so the list screen can reuse the common helper and not keep a separate click path.

Right now StickerAdapter declares its own OnItemClickListener with onItemClick(view, item, position). When a row is tapped, a StickerItem2 goes to stickerListener if one is set. Otherwise, if itemListener is set, the item is cast to StickerItem and passed to onItemClick along with its index. StickerListFragment wires this to a dedicated StickerItemClickListener. I plan to drop the nested interface and type itemListener as ItemBindListener, forwarding the tap as onItemChanged(v, item). That lets the fragment pass ItemBindHelper in place of the dedicated class. I'd rather reuse the shared type than keep a second interface with a different signature. The position argument goes away. Before I rely on that, I need to confirm that ItemBindHelper's onItemChanged does not need the index and can find anything it wants from the item itself.

I'm also making setOnItemClickListener package-private. Any caller outside the package still needs a look, and StickerItemClickListener is probably dead once the fragment switches over. The StickerItem2 branch and the null-listener guard stay as they are. A test should lay out the fragment's RecyclerView, tap a market sticker, and check that the helper's behaviour happens. It should also check that a tap with no listener set does nothing and does not crash.